When a new transfer message arrives while an earlier one is still timing out, the earlier message's timer can clear or reset the new message early. Each new transfer message should get its own full display duration, and a stale timer must not affect it.

Right now updateTransferMessage sets rtcpDataSource.transferMessage and then fires off a coroutine on scope. If the message has a non-null duration, that coroutine waits and then resets the transfer message. Nothing keeps a handle to that coroutine. So if a second message replaces the first before the first timer ends, the old coroutine still wakes up and resets the data source. That probably wipes the newer message early. The same problem happens when the newer message has no duration and is meant to stay until it is replaced.

I'll keep the launched Job in a private field on the use case. Before storing a new message, I'll cancel the previous job, so only the latest message's timer can reset the state. That is simpler than comparing the current message inside the coroutine before resetting it, and it doesn't depend on how TransferMessageData defines equality. A null transferMessage still does nothing and leaves any running timer alone. scope may be null, and then the job field just stays null. A test should send a message with a duration, then a second one before it expires, and check that the second one survives past the first message's duration.